Several small errors in the light-control data layer give wrong results. A frame checksum comes out wrong or breaks when a byte is 0x80 or higher or when the result starts with a zero. Un-escaping a received frame can match an escape pair that spans two bytes and corrupt the data. A colour picked from the camera reports value instead of HSL lightness, and a grey gives no usable hue. The shared effect count can rise above a light's count when one light reports zero. Each of these should give the correct value, and tests should hold them there.

In DataHandleUtils.getCRC2, each byte is XORed into the register as a signed byte. Any byte of 0x80 or more therefore sign-extends and sets the register's high bits. The result is also formatted with Integer.toHexString, which drops leading zeros, so a register whose low byte is below 0x10 gives a string shorter than four characters, and the substring(2, 4) / substring(0, 2) swap then throws. I will mask each byte with 0xff and format the value to exactly four hex digits. That keeps the existing byte swap as it is. getCRC already handles high bytes, so a single 0x80 byte should give the same answer from both. For {1, 0}, "2000" pins the zero-padding case.

unTransferData turns the frame into unspaced hex and replaces "3404", "340b" and "3400". Those patterns can straddle a byte boundary: 13 40 41 reads as "134041" and contains "3404", so a real data byte is lost. A manual byte loop is one option, but asking formatHexString for spaced output and matching "34 04" and the others keeps the present structure and holds every match to whole bytes. I still need to check that the spaced form puts a single space between bytes and uses lower case. After the replacements I strip the spaces before hexStringToBytes.

In PixelUtil.rgb2HSL, L is computed as max/255, which is HSV value, not HSL lightness. I will change it to (max+min)/2/255. S stays (max-min)/max because that is the saturation the camera page sends to the light. For a grey, all three channels are equal, so the first branch (max is red, green ≥ blue) always applies and divides zero by zero. Guarding only that branch gives hue 0. The tests should check white and mid grey for hue 0, and red for 0, 1, 0.5.

In AppConfig, a light reporting 0 drops the running minimum to 0, and the next light then resets it. So 12, 0, 8 gives 8, but 8, 0, 12 gives 12. I will skip zero counts in the min step. The test builds connected lights with counts 8, 0, 12 and expects 8. It sets isConnected because initFragmentData probably counts only connected lights. Separately, DBDao's lazily created instance uses a double check, so the field needs to be volatile.